When the place intro list is refreshed before the initial load has filled it, or when there is no locally cached intro, the place screen can crash or stay empty. Refreshing and the first open should always show the place intro list, whether cached data exists or not.

Right now the refresh callback assumes the initial load has already set `list`. It clears the list and calls `addAll(data)` straight away. If `list` is still null, that throws. If `data` is null, `addAll` throws as well. In `onCreate`, `DataOperationUtil.getPlaceIntroFromLocal()` is called and its return value is ignored. When there is no local copy, probably nothing ever fills the list unless the user pulls to refresh.

I keep the refill-in-place approach, because the adapter holds a reference to `list`. When `list` is null, I take `data` as the list and send message `0x0110`, so the handler builds the adapter the normal way, and then return. I guard `addAll` against null data. I also check the local loader's result: when it isn't 1, I call `initIntro()` to fetch fresh. I still need to confirm that 1 means success and that the `0x0110` handler copes with a null `list`. A test should pin refresh-before-init, refresh with null data, and a first launch with no cache.